The commitSoftwareKey method on the IInputMethod interface names its first parameter "axiaName". It reads like a typo for "axisName", and it carries into the generated Stub and Proxy code and into the service's implementation, including its debug log line. Anyone reading the interface or its implementors has to guess what the parameter means. Please fix the spelling to "axisName" everywhere the method is declared or implemented. Nothing may change on the wire: transaction codes, the order in which the string and int are read and written, and return values all stay the same. Existing clients must keep working.

Right now commitSoftwareKey(String axiaName, int action) is declared in IInputMethod. The same misspelled name shows up in several places in the file: Stub's onTransact reads it from the parcel into a local called axiaName, the Proxy writes it out, the Proxy's fallback to getDefaultImpl passes it along, and the Default implementation, which just returns 0, declares it too. Outside this file, InputMethodService's anonymous IInputMethod.Stub uses the same name in its override, in the LogUtil.d message and in the lambda handed to broadcast. Parameter names never reach Binder, so this is purely a readability fix. I'm renaming rather than choosing a new term because "axisName" is almost certainly what was intended.

What matters is that the marshalling stays exactly as it is. The Proxy writes the interface token, then the string, then the int, and onTransact enforces the interface and reads the string before the int. The comment about that ordering stays. Only identifiers change. TRANSACTION_commitSoftwareKey, the reply handling and the result value are untouched. The log output also stays the same, because the text comes from the value, not from the variable's name.

While I'm in asInterface, I'll drop the redundant outer (IInputMethod) cast on the ternary. Both branches already have type IInputMethod, because Proxy implements the interface, so the return type and behaviour don't change. I'll leave the inner cast on iin alone.

Any other implementors or callers that use named arguments in comments or docs probably need a look. Java callers pass arguments by position, so they compile either way, and an override can name its parameter anything. The service is the one implementation I know needs updating for consistency. For tests, a round trip through Proxy to Stub should pin the wire behaviour. It should check that the string and action arrive in order, and that the service returns 0 when at least one callback receives the broadcast and -1 otherwise.